When a code is scanned, the success callback in ScanActivity hands the result back through three nearly identical branches. The branches depend on whether the text starts with "http" and whether the tag is "BIND", but every caller already receives result_type 1 plus the scanned text. This duplication is hard to read and easy to break. The result should be returned the same way in every case, with one path to maintain.

Right now onAnalyzeSuccess first checks whether result starts with "http". For non-http results it also checks whether tag equals "BIND" using TextUtils.equals. Two of the three branches build a Bundle with result_type 1 and result_string set to the result, and attach it to a new Intent. The remaining branch (non-http, tag not "BIND") chains putExtra calls for the same two keys instead. Every branch then calls setResult with RESULT_OK, and finish runs afterward. The existing comment already says the caller judges the code. The conditions are dead distinctions that change nothing about the returned data.

I'll collapse everything into the single Bundle-based form: new Intent, Bundle with result_type 1 and result_string, putExtras, setResult RESULT_OK, then finish. I'm picking the Bundle form because two of the three branches already use it. The putExtra chain stores the same keys and values on the Intent's extras, so a caller reading either getExtras or getIntExtra/getStringExtra should see no difference. TextUtils then has no use in this method. If nothing else in the file uses it, its import goes. tag is probably still used elsewhere, which I should check. A test should confirm that http, non-http with "BIND", and non-http with another tag all return RESULT_OK with result_type 1 and the unchanged string.